Many SDK tests start a game and run init by hand, and they never check that init succeeded. When logostatus is true, some of them also have to consume the agreement screen themselves. If init fails, these tests break later with confusing errors. Every test should begin from a game whose init is known to have succeeded.

In the exit/float test file, each test calls startGame and then init(game, KEY) and throws away the returned string. The float test also calls shadowOf(game).getNextStartedActivity() to drop the agreement activity that init opened. The exit test never drains that activity, so its setup differs from the float test. PayTest and LoginTest repeat the same steps, sometimes with the drain and sometimes without. If init fails, the tests go on and fail at some unrelated assertion.

I want a single helper in SdkTestBase that starts the game, asserts init returned "Success", drains the next started activity and returns the game. Every one of these tests will use it, whatever the logostatus. Draining when logostatus is false is probably harmless, because getNextStartedActivity just returns null when nothing was started. That still needs a check. The exit test now drains too, and it should still pass. Its later assertions probably don't depend on that queued intent.